The shared pieces this playlist "view all" screen depends on are changing. The network-result LiveData now delivers a nullable result, and the two-argument spacing decoration it uses for its grid is going away in favour of a grid decoration that other screens share. As things stand, the screen will not build against them. It needs to keep compiling and behave as before: the loading, success and failure states work as today, a null update is ignored, and the two-column playlist grid keeps even spacing.

Right now `selectedCategoryObserver` is typed as `Observer<IRNetworkResult>`, and `onSelectedCategoryResult` takes a non-null `IRNetworkResult`. It uses `when` to switch on Requesting, Success and the other states. `SelectedCategoryActivity`'s observer now takes `Observer<IRNetworkResult?>`, so the LiveData probably emits a nullable type now, and this observer has to match. Once the subject is nullable, the `when` cannot cover every case with the listed subtypes. I'll widen both the observer and the handler to `IRNetworkResult?` and add an empty `else` branch, so a null emission does nothing instead of touching the loading view. `SelectedCategoryActivity` handles the same case with `is IRNetworkResult.Failure, null`. Here an `else` is simpler, and it leaves whatever the existing branches already do unchanged.

For spacing, the grid currently uses `SpacesItemDecoration(2, spacing)`, with the span count first. I'm switching to `GridItemDecorator`, which takes the spacing first and the span count second. The existing comment points out the trap: the span count must equal the grid's column count of 2, or the gutters won't line up. Passing the arguments in the old order would feed the pixel spacing in as the span count, which is wrong but might still compile. So I have to swap the order on purpose, and the comment stays accurate as it is.

Other callers of `SpacesItemDecoration` still need a look before it can be removed. A test, or a manual check, should confirm three things. First, the grid shows two columns with equal inner and outer spacing taken from `playlist_grid_spacing`. Second, a Requesting result shows `categoryFragLoadingView`. Third, posting null to the LiveData leaves the UI unchanged and does not crash.